When a user picks pictures for a post up to the limit, the add tile stays on the picture grid, or the grid does not redraw correctly, even though no more pictures fit. Removing a picture from a full grid also fails to bring the add tile back. The grid should drop the add tile at the limit and show it again once there is room.

Right now `addData` returns early only when `models` is already at `maxSize`. Otherwise it appends the whole `newData` collection, so a batch can overshoot the limit. Then `compatibilityDataSizeChanged` calls `notifyDataSetChanged` only when the new size equals the changed count, which covers an empty list growing or a list emptying. Every other case falls back to the range insert or removal. When an add fills the grid, the add tile's slot probably has to turn into a content tile. When a removal takes a full grid down by one, the add tile has to reappear. The range notifications don't describe either of those, so the tile types go stale.

First, I'll clamp the add with `take(maxSize - models.size)` and drive both the insert range and the size check from the clamped count. Second, I'll widen the full-redraw condition. It should also fire when the list reaches `maxSize`, and when a removal (called with size 0) leaves it at `maxSize - 1`. A full redraw is coarse, but it already handles the empty case, so reusing it is simpler than hand-computing changed/inserted positions for the add slot. A test should pick exactly four pictures and check that every tile is content. Then it should delete one from the preview and check for three content tiles followed by the add tile.